The adapter behind the "order by" chips is named OrderBuyAdapter, a misspelling of "order by". It reads like a purchase-related class, and it clashes with the provider method and the field names that already say OrderBy. It should be renamed consistently everywhere it is used.

Right now FragmentModule imports OrderBuyAdapter, and provideOrderByDataAdapter declares that type as its return and builds it from the application Context. The provider method, the LotsFragment field adapterOrderBy and the generated factory all use "OrderBy". Only the class name has the typo, which is why the factory's doc comment has to warn that the "OrderBy" name actually produces an OrderBuyAdapter. This is a pure rename. The constructor, the Context argument and the provider's behaviour stay exactly as they are.

In this module, the import and the provider's return type and constructor call switch to OrderByAdapter. The rename also has to reach the class itself, CategoriesListAdapter's per-bind child adapter, the injected field's type in LotsFragment, the LotsJobsTest ViewHolder references and the Dagger-generated factory and members injector. I'll grep for any remaining "OrderBuy" strings, such as layout references or comments. No new test is needed. The existing LotsJobsTest chip clicks on the category child list and the order-by row should compile and still pass with the new name.